The video consultation timings model and its list adapter are copies of the clinic appointment timing model and adapter. The week/time fields and the row drawing live in two places that can drift. Video timings should be handled and drawn exactly as the clinic timings are, from one shared definition.

Today VideoAppointmentTimingModel is a Serializable class with its own week and time fields and accessors. VideoAppointmentTimingAdapter is a full BaseAdapter that inflates adapter_appointment_timing_row and fills textViewWeek and textViewTime. That duplicates AppointmentTimingModel and AppointmentTimingAdapter. I'll make the video model an empty subclass of AppointmentTimingModel. That way existing callers keep using the same type name and getWeek/setWeek/getTime/setTime, inherited now. Serializable probably comes along through the parent, but I should confirm AppointmentTimingModel implements it, since these models may be passed in intents or bundles.

The adapter then extends AppointmentTimingAdapter and just forwards to super. An ArrayList<VideoAppointmentTimingModel> isn't an ArrayList<AppointmentTimingModel>, so the parent's field and constructor need to accept List<? extends AppointmentTimingModel>. Callers of refreshList should be checked, because that method now has to come from the parent. A test should bind video timings and check that the rows show week and time as before.